The sound bar brand list screen, like the other brand list screens, sets up its list in a method called checkFirebaseDatabase. That method never touches any database. It only builds the adapter, hooks up the search box and handles taps. The tap handler also keeps the chosen brand in a variable named i_need, and that name says nothing about what it holds. Anyone reading or maintaining the screen gets the wrong idea about what it does. I want the names to describe the real behaviour, with the screen working exactly as it does now.

After onCreate fills `remote` with brand `Word` entries ending in "ZVOX", it calls checkFirebaseDatabase. That method builds a `WordAdapter` over `remote` with `R.layout.remote_list_item`. It finds `R.id.list_product` and `R.id.etSearch` and installs an item click listener. The listener reads the brand from the tapped row's `R.id.txt_pdt_name` text rather than from the position, because the position counts filtered rows once a search is active. It then stores that text in `i_need`. Depending on `haveIR` and `adNumber`, it either passes the name to `googleAdMob.showGoogleAdMob`, `faceBookAds.FbAdpopupShow` or `FbAdpopupNoShow`, or it starts `LocalPowerActivity` directly with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras.

The problem is only naming. The method name promises a Firebase check that does not happen, and `i_need` copies the intent key without saying it is a brand. One of the sibling list classes even carries a comment saying "despite the name" the method only wires the adapter. That is a clear sign the name is confusing people. I will rename the method to showBrandList, since that is what it does. I will rename the local to brandName. I am keeping the intent key "STRING_I_NEED" untouched. `LocalPowerActivity` and the ad helpers probably read that exact string, so renaming it would need coordinated changes on the receiving side and would risk breaking the lookup. Everything else stays as it is: the ad dispatch, the `haveIR`/`adNumber` branches, the "SoundBar" device tag and the comment that the list must be complete before the call.

The method is private and called only from onCreate, so the rename is local to this class. The same pattern exists in the projector list and in other sound bar list classes. There the local variable is called `i_need`, `newName` or `nameButton`, and those should get the same method rename so the screens stay consistent. Their locals may get their own clearer names. The change needs a search through the project to confirm nothing else refers to checkFirebaseDatabase, for example through reflection or documentation.

Since behaviour must not change, a test should pin down that tapping a row after filtering passes the tapped row's text, not `remote.get(position)`. For the direct-launch paths, it should check that the intent carries "STRING_I_NEED" with that brand and "STRING_I_NEED_FOR_DEVICES" set to "SoundBar". For the ad paths, it should check that the same brand reaches the helper.